Several types in the SDK carry doc comments that only repeat what their names and signatures already say, which makes the sources noisier to read and keep current. Trim these, keeping only comments that state a contract a caller could not guess.

Today `StorageApi` carries a header comment describing it as a mini app's key-value store with JSON values. Its `getKeys` has a line about `count` keys from `index`. `PermissionChecker` is described as per-app consent for camera and location, and `CacheManager` as holding tokens and the last URL. Each of these mostly restates the type name, the parameter names or the method list beside it. The one comment on `get` is different. It says results come back in the order asked and that a missing key maps to `JSONObject.NULL`. No caller could infer that from the signature, so it stays. Deleting everything would lose that contract, which is why I am sweeping selectively.

The `getKeys` comment also mentions key order. Once the comment goes, I want to confirm the implementations still return keys in a stable order and, if possible, add a test that pins it. This sweep also covers the entry object, `Config`, `CustomEvent` and the bridge, and it reworks the example's `Host` object into top-level functions. Behaviour must not change, so the existing tests should still pass.